The Me tab crashes when the logged-in user has no nickname and a phone number shorter than 11 characters. It should instead show a fully masked name ("****"). The VIP entry on that tab should also work, opening the member page in the in-app web view.

Today MeFragment falls back to the phone when the nickname is empty. It keeps the first three characters and then takes substring(7, 11), so any phone under 11 characters throws and the Me tab fails to build. I'll guard that branch with a length check of at least 11. A shorter phone then falls through to the existing "****" case. I prefer that to padding or partial masking, because it reuses the path already taken when there is no phone at all. I'll update the comment to match.

The fragment_me_vip click has no case in the click handler yet. I'll add one that starts DiscoverWebView with the lanretec_member_url string as the "url" extra, the same way the other rows launch activities.

The test sets a user with mobile "12345" and adds MeFragment to a bare FragmentActivity. It checks that fragment_me_name reads "****". It then clicks the VIP view and checks that the next started intent targets DiscoverWebView and carries the member URL.